The hand-written Moshi JSON adapters, such as the one for VehiclePricingArgs, pass a bare emptySet() as the annotations argument when they look up their delegate adapters. They should state the element type explicitly, so the adapter setup reads and compiles the same way in every adapter.

In VehiclePricingArgsJsonAdapter, the four delegate adapters are all built by calling moshi.c with a type, emptySet(), and a field name: "vehicleId", "pickupDate", "v2Route" and "selectedPackageId". The empty set carries no type argument, so its element type comes only from inference against the signature of c. That signature's name is unclear, so leaning on inference is fragile and hides what the argument means. Writing emptySet<Annotation>() makes it plain that this is the annotation qualifier set and removes any ambiguity for the compiler.

I am keeping the change narrow. Each call keeps its type, its field name and its adapter field, so lookup behaviour should not change. The same bare emptySet() also appears in the EndRideArgs, CorporateAccountsArgs, SubscriptionArgs and CancelSubscriptionArgs adapters, so I am updating those together. Any other adapters in the project still need a check. A test should round-trip VehiclePricingArgs through Moshi and confirm that the nullable vehicleId, the boolean v2Route and the int selectedPackageId still decode as before.